The bio status screen's view state still follows the old contract. It requires non-null status text and a list of the generic `StateAttribute` type, while the screen now works with bio-status-specific attributes and sometimes has no text or attributes to show. The view state should accept a missing status text and a missing list of `BioStatusAttribute`, and it should pass them on unchanged, both to attached views and when replaying to a view that attaches later. The screen can then tell "nothing to show" apart from an empty value.

In `MainBioStatusView$$State`, `setStatusText` takes a non-null `String` and `setAttributes` takes a `List<StateAttribute>`. Each wraps its argument in a command (`SetStatusTextCommand`, `SetAttributesCommand`) that uses `AddToEndSingleStrategy`. The command is queued through `viewCommands.beforeApply` before the `hasNotView()` check, so it is replayed to views that attach later. These overrides have to match `MainBioStatusView` exactly. Since the screen now deals in `BioStatusAttribute` and may have no text or attributes, the interface probably moves to `String?` and `List<BioStatusAttribute>?`. The state class would then stop compiling, or would force callers into a type they no longer use.

I could keep the state non-null and have the presenter substitute an empty string or an empty list. I don't want that. It erases the difference between "absent" and "empty", and a replayed command would restore the placeholder instead of the real state. So I make the parameters and the stored command fields nullable, switch the element type to `BioStatusAttribute`, and add its import. The command bodies stay as they are and hand the stored value straight to `view.setStatusText` / `view.setAttributes`. The note that the list is stored as given and not copied still holds for the new type.

Elsewhere, the view implementation has to accept null for both methods, and the presenter has to produce `BioStatusAttribute` values. Whether `StateAttribute` is still used anywhere needs a look. A test should check four things. First, `setStatusText(null)` and `setAttributes(null)` made with no view attached are replayed as null when a view attaches. Second, a later non-null call replaces an earlier null under the single-per-name strategy. Third, attached views receive exactly the list instance that was passed in. Fourth, non-null values still reach the view unchanged.